The bean that holds one area/room of an alarm hub (its id, enable state, zone list and selection flag) has a name, CalvaZaBean, that says nothing about what it is. Anyone reading the room-picking screens, presenters or the room service has to work out from context that it means an area room. The class should carry a name that says it is an area room. Every place that uses it should follow the new name. Nothing about how rooms are fetched, filtered, selected or assigned zones should change.

Today ArcAuthorityPresenter keeps an ArrayList<CalvaZaBean> of rooms. It fills that list from getAreaRooms on the device service, called with a 15*1000 timeout, and hands the list to the view through showRooms. It also returns the list from its own getAreaRooms override. The same type runs through ArcControlAuthorityActivity2, AreaSelectPresenter and ArcRoomService.assignZone. The type is just an opaque name for "area room". The device service method is already called getAreaRooms, so the clear choice is to rename the class to AreaRoomBean in the same entity.arc package. That keeps the bean and the method in line. I don't want a subclass or an alias kept next to the old name. Two names for one thing would leave the confusion in place.

Since this is a type rename, every import, field, local, cast, loop variable and method signature that names it has to move together, or the build breaks. That reaches past this presenter to the activity, the area select presenter and the room service. It probably also reaches the device service interface and its implementation, the CalvaZaView contract whose getAreaRooms this presenter overrides, and the adapters. I'll grep for the old name across the project to catch the rest. I'm leaving local names such as calvaZaList and calvaZaBeans as they are for now, so the change stays a pure type swap. Renaming them can come later.

One edge case needs a look. AreaSelectPresenter reads the list back through getSerializableExtra("selectArea"), so the bean is Serializable. Renaming the class changes its serialized identity. Any extra that is still carrying an old CalvaZaBean while the app updates would fail to deserialize. Within one app build the sender and receiver change together, so that should be fine. I still want to check that nothing writes these beans to disk. The check after this is mainly a clean compile, then a quick pass showing the room list, select-all and zone assignment all act as before.